The SMS code input widget YInputSms1 does not limit how many characters can be typed. Its configured length, and the value passed to setMaxLength, have no effect on input, so users can enter codes longer than allowed. Its default input type also appears to be wrong for plain code entry. The field should cap input at the configured length and accept normal text entry by default.

Right now both the constructor and setMaxLength call edit1.setMaxLines with the length value. That limits the number of visible lines, not the number of characters, so a six-character code field takes any number of characters. The fix is to give edit1 an InputFilter.LengthFilter built from length, and from maxLength in the setter. I set the filter array outright instead of adding to it, because no other filters seem to be in use. I should still check for other places that may set filters. One edge case: if length is 0 or negative, a LengthFilter blocks all input, so the default attribute value needs a look.

The default setInputType currently passes only TYPE_TEXT_VARIATION_PASSWORD, which has no input class. That is probably why keyboards behave oddly. I'm changing it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a proper text class that stays readable and avoids suggestions. The "number" and "phone" branches after it still override this default. A test should check that typing past the length gets truncated, that calling setMaxLength later changes the cap, and that the default input type includes the text class.